The Dagger components give different names to the field holding the IntegrationProvider. The names include integrationProvider, appComponent and appComponentProvider, and some need comments to say they really supply the RepositoryManager. The field should have one accurate name in every component so readers are not misled.

In DaggerFunctionsManageComponent, the IntegrationProvider built from builder.appComponent is stored in a field called integrationProvider. That field is passed into FunctionsModel_Factory.create, and the result is wrapped in DoubleCheck. The name only repeats the class name and says nothing about what the provider supplies. The sibling components have the same problem in other forms. In DaggerFrgInjectorComponent and DaggerHomeComponent the name suggests the AppComponent itself, and a comment is needed to correct it. What the provider actually supplies is the repository manager.

I am renaming the field to repositoryManagerProvider and updating its one use in the factory call. I am doing the same in the FrgInjector, Home and ActInjector components, so they all use one convention. I am not renaming the IntegrationProvider class, because that change would reach further. Once the field name is accurate, the "despite its name" comments can go. The rename is private and changes no behaviour, so the DoubleCheck caching and the view InstanceFactory stay as they are. The existing builds and presenter-injection tests should pass unchanged, and no new test is needed.